On the V10 main screen, tapping the Settings entry opens the generic settings screen rather than one meant for the V10 device. V10 users should land on the V10-specific settings page, so that the options they see match the wheel they are connected to.

In V10MainActivity2, the click listener on binding.tvSettings starts an Intent for SettingActivity, the shared settings screen. Everything else on this screen is wired to V10 types: Wheel_V10 for reset, Mode_V10 for modes, and the V10 binding classes. The settings tap is the odd one out. The V10 settings activity already exists in the com.lanvaro.v10.ui.activity package, so the fix is only to import V10SettingActivity and point the Intent at it. I don't need a mode flag or an extra passed to the generic activity.

Once this changes, SettingActivity may no longer be referenced in this file. The import for it probably becomes unused and should be checked. V10SettingActivity must also be declared in the manifest, or the tap will crash. That still needs a look. A test should confirm that tapping tvSettings launches V10SettingActivity.